Deleting a chat from the connections tab removes the dialog at the chat server and the row from the list. But switching to another tab and back brings the deleted chat back into the list, even though it no longer exists on the server. The connections list should keep reflecting deletions, and additions, made while it was shown, so that reopening the tab does not show stale chats. The existing deletion test should also cover revisiting the tab.

In FavoriteFragment, setFriendListAdapter builds listRoster as a new ArrayList, sorted by lastMessageDateSent, from the roster view model's mMutableRoasterArrayList. The adapter, and so the delete action, works on that copy. Deleting a row removes it from the copy only, and the view model's list keeps the dialog. When the tab is shown again, the fragment rebuilds from the view model, and the deleted chat comes back.

I could make the delete path also remove the entry from the view model. That patches only one mutation, and any other place that edits the adapter's list would drift the same way. It is simpler to have listRoster be the view model's own list and sort it in place with sortByDescending. Then there is one source of truth, and deletes and adds survive the fragment being recreated. I will update the KDoc to say the list is shared on purpose. Sorting in place reorders the view model's list, which probably does no harm, but whatever else reads mMutableRoasterArrayList still needs a look. The early return when the view model is null stays as it is.

The test deleteChatRemovesDialogAndRow needs a second stage. After the existing server check, it switches the bottom navigation to bot_menu_notify and back to bot_menu_like. It waits until the recyclers view is a new instance with an adapter attached, so it does not read the old view. Then it asserts that the item count is zero.